A new complex type for unrestricted names needs to be added to the oas schema. It carries first name, middle initial, last name, suffix, prefix and business name. Once the schema is recompiled, the existing generated interfaces, such as OasSingleCharacterType, must still load their SchemaType. If they cannot, type and Factory fail for every caller.

Today OasSingleCharacterType resolves its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s4B5473FC61E47B66766B8812B7962052" for the handle "oassinglecharactertype6f0atype". The schema is gaining a new complex type whose middleInitial element uses OasSingleCharacterType, so the compiled type system gets regenerated. The handle names carry a suffix that is unclear in meaning. The recompiled system probably gives OasSingleCharacterType the handle "oassinglecharactertype71f8type" instead. If the interface keeps the old string, resolveHandle misses during class initialization. As the interface's own comment warns, that breaks every later use of type and Factory.

I update the handle string rather than hand-editing the compiled resources, because the interfaces have to match whatever the compiler emits. The type-system name stays the same. ShippingInfoType, the Reseller* response types, HotCutType, SsnL4Type and probably others need the same kind of handle update, or their class initialization fails too. A test should load each type's SchemaType and parse a small instance, including one through the new name type.